When an employee joins a company, the app has nowhere to show that company's details. The home tab should open a read-only page titled "我的公司" for the employee's own company. It should show the logo, full name, company code, short name, target step count, area and industry. Joining should lead to seeing the company the user now belongs to, not a dead end.

The join-company test checks the flow up to the server side. It confirms the join activity finishes and that the stub `CompanyApi.MEMBERS` records the user's `companyCode` and a positive `depId`. Nothing then shows the company to the employee. I am adding a read-only activity, `SeeCompanyActivity`, that takes a `GotoCompanyBean` as the serializable extra "company". It fills text views from the bean's object entity and loads the logo through `ImageLoaderTool`. If `getFilePath` is empty, it passes "null", so the `icon_company` placeholder shows. It only displays data, with no editing, so employees see what the creator set up. The title is "我的公司" and the left icon finishes the activity.

The test should extend the join case. After joining, `companyOfUser()` from the test base should return a bean with code "2010". Opening `SeeCompanyActivity` with that bean should then show "云杉物流有限公司" in `tv_see_fullname` and the joined code in `tv_see_code`. I build the Intent against `RuntimeEnvironment.getApplication()`, because the base's `open` helper takes an intent. The home tab routing itself and the layout `activity_see_company` still need to be wired up and checked elsewhere.